The top app bar still takes its default background and its title style from the old SDK colour and typography names. The other components now use the consolidated theme palette and typography. The app bar should follow the same theme so that headers and backgrounds look consistent across screens.

Right now BoxTopAppBar sets backgroundColor from MaterialTheme.sdkColors.topAppBarBackground by default. Its title is wrapped in ProvideTextStyle using MaterialTheme.sdkTypography.topAppBarTitle. Other components are moving to MaterialTheme.themeColors and MaterialTheme.localSdkTypography. CardView uses localSdkTypography.header for its heading, and ScreenView uses themeColors.backgroundColor for its background. The app bar is one of the last places still using the older accessors. I want it to draw from the same sources, so I will point the background at themeColors.backgroundColor and the title at localSdkTypography.header. I am not adding dedicated app-bar tokens, because the card headings already read from that single header style.

contentColor still defaults to contentColorFor(backgroundColor). I need to check that the new background still maps to a sensible content colour, because a custom theme colour may not. Callers that pass their own backgroundColor are unaffected. A test should check that, in light and dark themes, the default bar background matches the screen background and the title uses the header style.